The reply dialog activity does not build: it refers to the library's resources as R$id, R$layout and R$style, which do not resolve the way the generated resource class is normally referenced. Its emoji panel is also never looked up, so the keyboard/emoji switching has no panel to work with. The dialog should compile, use the usual resource references, and have a working emoji panel.

Right now the activity imports com.ixvolio.commonlibrary.R$id, R$layout and R$style as if they were top-level classes. The generated resource class exposes these as nested classes of R, so the source form is R.id, R.layout and R.style from a single import of R. I will replace the three imports with one import of R and update every use: the window animation style BottomDialog_Animation in initLayoutParams, the library_dialog_reply layout in getContentView, and the iv_change_emoji and et_reply_content lookups in initView. The other files changing alongside follow the same R. form, so this keeps the module consistent rather than adding a local workaround.

The second issue is in initView. It finds ivEmoji and etContent before calling initKeyBoard, and the comment notes that the attach step uses them. But panelView, the KPSwitchPanelLinearLayout, is never assigned, so initKeyBoard probably hands a null panel to KPSwitchConflictUtil; I still need to confirm exactly how it uses the panel. I will look it up by R.id.panel_root, next to the other two views, so all three are set before initKeyBoard runs. Placing it after initKeyBoard would leave the same null. I also need to check that library_dialog_reply really has a view with id panel_root of that type, or the cast fails. A test should open the dialog and check that panelView is not null and that tapping the emoji icon switches between keyboard and panel without a crash.